Tests that drive the app the way a user does keep reimplementing "tap the thing that shows this text." Each test class has its own slightly different copy: one handles check boxes, one does not; one scrolls a list by hand first; none looks in a shown dialog, at a view's content description, or at the toolbar's options menu. The start-up runner also needs to replay user taps given as texts. I want one shared way to tap a text, on any screen, that works the same way everywhere. Separately, the battery state that the support e-mail reads should exist from the start of every test.

Today the shared test base only launches activities, follows the next one, presses back, signs up and closes the app. Tapping is left to each subclass. The study tests walk up from the found view to a CompoundButton or the first parent with click listeners. The home tests skip the CompoundButton case. The account tests scroll the RecyclerView to its last item, wait for "My Profile" to appear, and then walk up. The content tests' tap also follows the screen it starts. All of them search only the current activity's decor view. A text that sits in a dialog, that exists only as a content description, or that is an overflow menu entry can't be reached at all. I now want the start runner to replay a comma-separated list of taps, so there has to be a single tap that copes with whatever screen comes up.

I'll put a protected tap(String) in the base class. It looks first in the latest dialog from ShadowDialog, but only while that dialog is showing, and then in the current activity's decor view. In each root it matches TextView text first and content descriptions second, so that visible text wins over a description. Only shown views count, because hidden fragments often hold the same strings. If nothing matches, it looks for a Toolbar with id R.id.toolbar in the current activity and compares each menu item's title. On a match it clicks that item through the shadow activity and settles. Otherwise it fails with an AssertionError that names the text. For a matched view I keep the study tests' parent walk, so a CompoundButton is toggled directly and anything else goes to its first parent that has listeners. Then it settles for up to 500, as the old copies did.

A RecyclerView only lays out what is visible, so a plain tree walk can miss items. When the search reaches a RecyclerView and the visible children don't match, it scrolls to each adapter position in turn, idles the main looper, and searches the laid-out children again. That is slower than jumping to the end, but it doesn't assume where the item sits. It also replaces the account test's hand-written scroll and wait.

The content tests' tap follows a started screen, which is a different behaviour. I'll rename it tapAndFollow rather than fold it in, so it doesn't clash with the base method. The study and home copies are deleted. In the home tests this also changes behaviour for check boxes, which is probably harmless but needs a look. The account test just calls tap("My Profile"), and its RecyclerView import goes.

The battery state moves into setup. A sticky ACTION_BATTERY_CHANGED with level 80 and scale 100 is sent right after the application is obtained. The misc test's own broadcast and the content test's empty one are removed. The content test used to send an intent with no extras. If anything there depended on a missing level, it needs a check.

The edge cases to pin down in tests are these. A dismissed dialog that ShadowDialog still returns must be skipped. A text that is both a menu title and a visible view should hit the view. A list item far below the fold must be found. An unknown text must fail loudly rather than click nothing. The existing study, home, account and content tests passing unchanged through the shared tap is the main check, along with the support e-mail test still reading the battery level.